The sender thread in NetworkClient reaches the class's own static state (the outgoing text queue, the packet buffer, the queued-message count, the send lock flag and the receiver) through a set of small public static getters and setters. That makes the send loop hard to read and widens the class's public surface for no reason, since these are internals. I want the loop to use that state directly and these accessors gone from the public API, with exactly the same network behaviour: same packets, same lengths and counts, same locking and timing.

Right now the sender thread's loop handles three cases besides stopping the thread. On a lost connection it fills the first three slots of the shared char buffer with a start marker, the reconnect request code and the player's key, then sends it with length 3 and count 1. When there is queued text it waits until the receiver is no longer busy. Then, inside a block synchronized on the queue, it sets the send lock, re-reads the queue length, copies the characters into the buffer, clears what it copied, takes the queued count, resets the count to zero and clears the lock. After that it sends and sleeps 4000 ms. Otherwise, if keepAlive is off, it sends a poll packet and sleeps 2000 ms. Every access to the buffer, the queue, the count, the lock flag and the receiver in these steps goes through a static wrapper: getQueueBuffer, getQueueText, getReceiver, getQueueSize, setQueueSize and setSendLocked.

Those wrappers add nothing. They are trivial pass-throughs on fields of the same class, and the two setters return the value they were given, which the loop ignores anyway. The indirection makes the critical section harder to follow, because it reads as if it touches something outside the class. It also exposes the buffer, the queue and the lock flag as public API that other code could misuse. The simplest fix is to have the loop name queueBuffer, outQueue, receiver, queueSize and sendLocked directly and to delete the six methods. I considered making them private instead, but then they would be dead weight inside the class, so I'd rather remove them outright. Before deleting them I still need to search the project for other callers. If anything outside this loop uses them, it has to be moved to the fields or the removal has to wait.

The semantics must not drift. The synchronized block keeps locking on the same StringBuffer object, so mutual exclusion with whatever else appends to outQueue is unchanged. Assigning 0 straight to queueSize replaces setQueueSize((short) 0); as long as queueSize is a short, the constant assignment compiles without a cast. The loop still re-reads the length inside the lock, so text queued while waiting on the receiver still goes out with its matching count. sendPacket keeps being called as a static on NetworkClient, and keepAlive keeps its qualified access. I'm only touching the accessors, nothing else.

One edge case is the order inside the lock. sendLocked has to be set before the copy and cleared only after queueSize is reset, exactly as today. Otherwise a concurrent enqueue could see an unlocked queue with a stale count. I'll keep that order statement for statement.

A test should show that behaviour is the same. With text and a count queued, one sender pass should hand sendPacket the buffer filled with exactly those characters, the full length and the queued count. Afterwards outQueue should be empty, queueSize zero and sendLocked false. The reconnect and poll branches should each still send a three-character packet with count 1 and the player's key in the third slot. The build should also show that nothing else in the project still references the removed accessors.